The click listener attached to the Wednesday label in the schedule settings day-of-week row has a generic name, ScheduleModeClickListener, that says nothing about which day it handles. Monday and Friday already use day-named listeners. The Wednesday handler should be named for its day as well, with no change in behaviour.

In ScheduleSettingFragment, the dayOfWeekItem block gives each day TextView its own listener. tvMonday uses MondayClickListener and tvFriDay uses FridayClickListener. The other days use numbered mode listeners such as ScheduleMode1ClickListener on tvTuesDay and ScheduleMode3ClickListener on tvThursDay. tvWednesDay gets the bare ScheduleModeClickListener, which has no number or day in its name. It is hard to tell which day it belongs to, and it reads like a base class rather than a day handler. I am renaming the class to WednesdayClickListener in its own file in app.camera.notification. The constructor still takes the fragment, and it still implements View.OnClickListener.

This is a rename only. I keep the class body and its fragment reference as they are and update only the fragment's import and the tvWednesDay registration. The other numbered listeners could be renamed the same way, but I leave that for later to keep this step small. Before finishing, I still need to search for any other references to ScheduleModeClickListener, because any caller I miss will fail to compile. A check should confirm that tapping tvWednesDay behaves exactly as before.